The live-now list should show each channel banner center-cropped and without a fade-in, so recycled rows don't flicker while scrolling. The current Glide options are hard to read, and the row's inflate call no longer matches its regenerated binding.

In onBindViewHolder, LiveNowAdapter loads liveNow.bannerImagePath through Glide with two options whose names, j() and f(), are unclear. A reader can't tell how the banner is scaled or whether it animates. I want the behaviour stated outright: centerCrop() so the banner fills binding.banner at any aspect ratio, and dontAnimate() so a recycled holder doesn't cross-fade from the previous row's image. I keep the Glide call itself and only name the options, rather than setting scaleType on the view in XML, because it keeps all the load behaviour in one place.

In onCreateViewHolder, the non-ad branch inflates ItemListLiveNowBinding with an explicit attachToParent of false. That binding is changing together with its layout, so the call has to match the two-argument inflate(layoutInflater, parent). That overload is the form view binding generates when a layout's root is a merge tag, and it attaches the inflated views to parent. So I still need to check what the layout's root now is, and that the holder's view is not already attached to the RecyclerView when the holder is created. The ad branch still inflates native_ad_item with false and stays as it is. A test should bind a row, recycle it into another row, and check that the banner is center-cropped with no animation, and that creating a holder does not throw.